The floating player service still has vague local names that make the code harder to follow. The saved mini-player position is held in a variable just called `string`, and the snap-to-top animation listener takes a parameter named `valueAnimator1`. These should get descriptive names, with no change in behaviour.

When the service sets up the mini player, it reads the last saved coordinate from PrefsUtils under "key_mini_player_last_coordinate", with a default of "-1==-1". It keeps that value in a local named `string`, then splits it on "==" to parse x and y. The name tells a reader nothing. I'm renaming it `lastCoordinate` so it reads alongside the comment explaining the "x==y" format. The split, parsing and default stay exactly as they are.

Further down, an update listener on the ValueAnimator moves the window toward Y 0. Its lambda parameter is called `valueAnimator1` only because `valueAnimator` is already the outer variable's name. I'll call it `animation`, which is the usual name for that callback argument and doesn't clash with anything in that scope. Both changes are confined to their own blocks and the file needs nothing else. No new test is needed; the existing behaviour of restoring the position and animating the window should stay as it is.